Code elsewhere in the same module cannot reach the state of the community detail fragment or the reply detail dialog, because everything is private to those classes. Module code needs to read and drive that state, such as the article id, the reply adapter, view models, bindings and the dialog's reload. The state should stay hidden from other modules, and screen behaviour should not change.

Right now `CommunityDetailFragment` keeps `replyAdapter`, `articleId`, `viewModel` and `binding` private. `CommunityReplyDetailDialog` does the same with `detailBean`, `replyHeaderBean`, `articleId`, `messageViewModel`, `viewModel`, `dataBinding`, `headerToolBinding`, `headerChildViewCallback`, `moduleCallback` and `reloadData()`. So module code probably has to stay inside these large classes to touch any of that state. I'm widening just those members to `internal`. That gives files and tests in the same module access while other modules stay shut out, which `public` would not do. Members that outside code does not need stay private. That means `inputCommentDialog` and `messageViewModel` in the fragment, and `userBinding`, `managerBean`, `trackData` and `dismissCallback` in the dialog.

Some points need care. The `lateinit` properties throw if read before the view is created. `articleId` in the fragment is an empty string when there are no arguments. `detailBean` and `replyHeaderBean` are `var`, so module code can now replace them as well as read them, and any caller of those setters needs a look. Calling `reloadData()` from outside still refreshes `pagingAdapter` and reloads the header reply through `loadCommentReplyNestItem`. The code that uses these members still has to change with this. A test should check that the module code can use these members and that the screens behave as before.